In PayPacketActivity.onCreate, the theme name read from the "skin_use" preference sits in a local variable called `flags`. That name suggests a bit set and makes the layout selection harder to read. The variable should be renamed so it plainly holds the skin name, and the chosen layout should not change.

Right now onCreate reads "skin_use" from the "skin" SharedPreferences and falls back to "green" when it is missing. It stores the result in a local named `flags`. It then compares that against "green", "blue" and "red" to pick queryinfo, queryinfo_blue or queryinfo_red. The value is a single theme name, not a set of flags, so the name misleads anyone reading the branch. I'm renaming it to `skin`, which also matches the preference file name. I'm only renaming here. I'm not folding the chain into a switch or a map, because that would turn a cleanup into a change in behaviour.

An unknown value still matches no branch and calls no setContentView, the same as today. Nothing outside the method refers to this local, so no other code has to change. A test only needs to confirm that each of the three stored values, and the missing-key default, still loads the same layout. Alongside this, the other activity is losing an unneeded unchecked-warning suppression.